The login screen compiles with a pile of warnings that hide real problems. Responses are cast to types they probably already have, the saved-logins list is null-checked even though it can never be null, the blank-captcha check tests the same field twice, and the captcha log entry sits in a variable called `t`. The same kinds of warnings show up in the trade screens. I want this file to compile cleanly and read plainly, with login, captcha, server-time and remembered-account behaviour left exactly as it is today.

Three response handlers read `res.data` and cast it on the spot: to `CaptchaImageCodeBean?` for the captcha image, to `String?` for the server time, and to `UserBean?` before `AppInfo.setUser`. The results are probably already typed by the call that produces them, since the error path builds them with `ApiException.toHttpResult<String>` for the server time. If so, each cast is redundant and only produces a warning. I will drop them and let the compiler confirm the inferred types. If any call site turns out to return a wildcard result, I need to fix the type there, not keep the cast.

The remembered-login code gets `list` from `AppInfo.getLoginCaches() ?: ArrayList()`, so it is never null. Even so, it wraps `indexOfFirst` in `list?.let`, which makes `pos` nullable. The branch then tests `pos == null || pos != -1`, and `set` and `add` are guarded with `?.`. None of these null paths can run. I am not adding a branch to handle them. I will call `indexOfFirst` directly, branch on `pos != -1`, write with `list[pos] = item`, and append with `list.add`. The outcome stays the same: an existing entry with a matching `loginName` is replaced, and otherwise a new `LoginCacheBean` is appended. When the cache is empty, the fallback list gets the new entry just as before. I still need to look at whether the code that saves it back runs the same way on both paths, and I will leave that code alone.

The captcha-required check ORs `bindingView.imageCaptcha.getText().isBlank()` with itself. Collapsing it to one test cannot change when the C7 toast appears. I am not guessing at a second field it might have meant to check. Renaming `t` to `logBean` matches the name used for the log entry built after a successful login, and the stray trailing comma in the `TradeLogBean` constructor call goes away. The companion files get the same kind of cleanup: dropping explicit `Companion.` qualifiers, turning `var` into `val`, removing an unused local, and dropping a redundant cast on return. None of it changes behaviour.

A test should pin down the cache behaviour. Logging in with an account already in the cache replaces that entry in place, with the password stored only when `AppInfo.isRememberPwd()` is true. Logging in with a new account, or with no cache at all, appends one entry. Submitting with a blank captcha shows the C7 toast and returns before the log entry is written or `login()` is called. A successful login still hands the user bean to `AppInfo.setUser`.